When a poll has no prior votes and the user has just selected items, the percentage labels come out wrong: two selected items each show "0.5%" instead of "50%". The label should show the real percentage so it agrees with the progress bar.

In the branch where totalVotes is 0 and addedVotes is above 0, each item's percentText is built from voteCount divided by addedVotes as floats. That value is a fraction between 0 and 1, not a percentage, so a "%" after it reads wrong. The progress value uses the same fraction and is correct as it is, because progress expects 0 to 1. Only the text needs to change.

I'll compute voteCount times 100 divided by addedVotes in integer arithmetic. That gives whole numbers like "50%" and "0%", which keeps the label free of float noise such as "33.333332%". The catch is that thirds truncate to 33, so the labels may not sum to 100. I should check that the other branches of this closure format percentages the same way, so labels stay consistent. A test should pin that two selected items out of two show "50%" each, that an unselected item shows "0%", and that progress stays at 0.5.